The PK list screen for a cover song works, but its contract is named backwards and hard to follow. The interface the activity implements is called a presenter, and the presenter implements an interface called a view. Callback names do not match what they do: one called "append" replaces the list, "show" appends, and "setCoverMvDetailType" handles a failed load-more. The presenter's load method has parameter names that describe a cache. Correct the view/presenter roles and give every callback a name that says what it does, with the screen's behaviour unchanged.

Right now CoverGamePkActivity extends BaseMvpActivity with CoverMvDetailContract.CoverMvDetailPresenter as its view type and implements that interface. CoverMusicMvPresenter extends BasePresenter of that same type and implements CoverMvDetailContract.CoverMvDetailView, whose single method declares showCoverMvDetail(String tableName, int cacheSize, int cacheTime). The presenter's own implementation names those parameters musicId, pageSize and pageIndex. The roles are swapped, and the contract's parameter names are wrong. The callback names are off too. In showMvList, a non-empty page 1 calls appendCoverMvDetails, which in the activity does setNewData and disableLoadMoreIfNotFullPage. A non-empty later page calls showCoverMvDetails, which does addData and loadMoreComplete. An empty page 1 calls hideCoverMvDetailLoading, which has an empty body. An empty later page calls showCoverMvDetailEmpty, which does loadMoreEnd. On error for any page other than 1, CoverGamePkObserver calls setCoverMvDetailType(pageIndex - 1), which resets page and calls loadMoreFail. The user's own recording goes to showCoverMvPlay, and the "去翻唱" prompt comes from playCoverMv.

I don't think this code is wrong. It is misleading, and the next person to change it will likely wire the wrong callback. So I'll rename instead of restructuring. The contract's view interface becomes CoverMvDetailView with these callbacks: showCoverMvDetails for the first page, appendCoverMvDetails for later pages, showCoverMvDetailEmpty for an empty first page, showNoMore for an empty later page, onLoadMoreFailed(pageIndex), showMyRecording and showNoMyRecording. The presenter interface gets a single method, loadPkRecordings(musicId, pageSize, pageIndex). I could just fix the method bodies under the old names, but that would keep the inverted roles in the generics. Fixing both together is cheaper than two passes.

The important part is to keep each body with its behaviour, not with its old name. setNewData moves under showCoverMvDetails, addData under appendCoverMvDetails, and loadMoreEnd under showNoMore. The empty first page still does nothing, now under showCoverMvDetailEmpty. In showMvList the two branches swap which names they call, so the mapping from page and size to adapter action stays the same. A null list still throws on data.size(). The failure path still rolls back the page counter that onLoadMoreRequested increments before it sends the request. I'll update that comment to name onLoadMoreFailed.

Along with the contract, the activity's class declaration and both call sites (onRefresh and onLoadMoreRequested) need updating, as do the presenter's generics and method name and the observer's callbacks. Other classes may implement or call either interface. I still need to search the project for them, because a swapped interface name could still compile in some places while meaning the opposite.

A test should check showMvList against a fake view in four cases. Page 1 with rows should call showCoverMvDetails. Page 1 with no rows should call showCoverMvDetailEmpty. Page 2 with rows should call appendCoverMvDetails. Page 2 with no rows should call showNoMore. It should also check that the observer's error path calls onLoadMoreFailed(pageIndex - 1) only when pageIndex is not 1, and that onSuccess picks showMyRecording or showNoMyRecording based on whether the user has a recording.